NetworkManager no longer builds against the libraries the project now uses. It still calls single-letter classes and methods under com.valdenix.hcesdk (E1, g9) for the Volley queue, the image loader, the OkHttp clients and Gson. The helpers it depends on are being renamed at the same time, so it breaks again. Some callers also expect other method names for the same operations, such as getUrl, forActivity, addRequest and checkResponse. It should compile against standard Volley, OkHttp and Gson and serve those callers. A test or staging run should be able to point it at another server and key through the pcl.server.url and pcl.server.key system properties, with today's values as defaults.

Right now NetworkManager is wired to a set of classes whose names are unclear. It imports com.valdenix.hcesdk.E1.f and E1.m and g9.v and g9.x. It builds its request queues with m.c, overrides a method called a on PinnedHttpStack, and returns an f. Its OkHttp clients come from x.a with the builder calls d, b, I, U and a. Gson is called through r, and a Request's URL is read with x(). Nothing about these names says what they do. PinnedHttpStack is moving at the same time to extend Volley's BaseHttpStack and to take OkHttpClient. From then on the anonymous subclasses here will not compile unless they override executeRequest and return a Volley HttpResponse.

So the core of the work is mechanical but has to be exact. m.c becomes Volley.newRequestQueue, the E1.i image loader becomes ImageLoader with the same BitmapCache, and f becomes HttpResponse. In both createPinnedClient and createFallbackClient, the x.a chains become OkHttpClient.Builder with cookieJar(new JavaNetCookieJar), certificatePinner, hostnameVerifier and sslSocketFactory. The pinner uses CertificatePinner.Builder.add and build. request.x() becomes getUrl(), queue.a becomes add, and gson.r becomes toJson. Each mapping must keep the argument order and the same hostname and pin strings, so the clients come out configured as they are today. Two helper renames also reach this file. RandomStrings.generateKey becomes randomString, and FcmNotificationHandler.instance becomes INSTANCE. I still need to confirm that the generated nonce keeps the length that addMetaHeaders and the RSA step expect.

I keep the OMS override's behaviour the same. It still hands super.executeRequest a fresh empty HashMap, so OMS calls get no extra headers. The main queue still copies additionalHeaders, sets the nonces, runs addMetaHeaders and then delegates. The only changes there are the method name, the return type and the randomString call.

For pointing at another backend, I could add a build flavor or a setter on the singleton. But callers reach buildUrl statically, and a setter would have to run before the first request. System.getProperty with the current literal as the default is the smallest step. When the property is unset, nothing changes. I do the same for the RSA public key in addMetaHeaders, because a different server needs its matching key. One thing to watch is that buildUrl only concatenates. An override value without a trailing slash will produce broken URLs, and I'll note that rather than normalise it.

The callers that use other names are the other loose end. Renaming every call site means touching files I would rather leave alone in this pass. So I add thin delegating methods: getUrl and getApiUrl go to buildUrl, and forActivity goes to getInstance. addRequest goes to addToRequestQueue. The ResponseObject variants go to handleResponse and the JSONObject variants go to handleJsonResponse, still declaring JSONException. handleError and handleNetworkError go to showNetworkFailure, and showParseError and showError go to showGenericError. None of them holds any logic of its own, so none can drift from the method it wraps. I still need to confirm that getInstance, handleResponse, handleJsonResponse, showNetworkFailure and showGenericError exist with those exact signatures.

Tests should check that buildUrl returns the current base plus the service when the property is absent, and the override base when it is set. The RSA key used in addMetaHeaders should follow its property the same way. Each alias should return exactly what its target returns for the same input. A request through the OMS queue should reach the stack with an empty header map. A request through the main queue should carry the meta headers. Finally, both OkHttp clients should build without throwing, with the hostname verifier attached to both and the pinner to the pinned one.